The login error handler does not build. It imports `LoginCancelException` and `LoginMessageException` from a package `j9` that does not resolve. It also calls `loginWithUserDataResult`, which the login state does not expose. Login errors need to be mapped to the project's real cancellation and server-error types and forwarded through the existing login-state method, so failed logins are reported again.

`showErrorEventCoroutine` branches on a `LoginErrorEvent` and uses `LoginCancelException` and `LoginMessageException`, but both come from `j9`, a package with an unclear name that no longer resolves. The registry error handlers have the same problem with `exception.FatalException`, and one of them also with `exception.UserMessageException`. They are being pointed at `kotlin.coroutines.cancellation.CancellationException` and `com.privovio.backend2.base.model.response.error.ServerException`, so I use the same pair here. I keep the local names through import aliases rather than renaming every reference, which leaves the `when` branches untouched. The fallback branch calls `loginWithUserDataResult(Result.failure(event.error))`. I believe the contract's method is `loginWithUserData` and that it accepts a `Result`, but I still need to confirm its signature.

Aliasing `CancellationException` matters: any coroutine cancellation will now take the cancel branch rather than the generic one. That is probably intended, but it is worth checking. A test should verify three things. A `ServerException` is routed to the message branch. A cancellation takes the cancel branch. Any other error reaches `loginWithUserData` as a failure, or returns silently when the login state is null.